Visibility calls across the repair screens pass raw integers (0 and 8), and permission checks compare against 0 and -1. Readers have to know what those numbers mean. The values should read as the Android platform constants, with no change in behaviour.

In ErrorActivity.updateViews, the retry and close buttons are made visible when the repair state ordinal is 17 or 13, and hidden otherwise. That is done with setVisibility(0) and setVisibility(8). Those numbers are exactly View.VISIBLE and View.GONE, so swapping in the named constants only needs an import of android.view.View and changes nothing at runtime. I'm keeping the ordinal comparisons against 17 and 13 as they are, because the comment explains them and renaming state values is a separate job.

The same bare-number pattern appears in ReferencePickerActivity.onFailure, ReadyActivity and NoReferenceActivity, so I'm cleaning those up in the same pass. In NoReferenceActivity the checkSelfPermission results become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Other uses of bare 0/8 elsewhere probably need a look too. A test could check that the buttons are VISIBLE in states 13 and 17 and GONE in every other state, to guard against using INVISIBLE by mistake.